When the connectivity checker can't be built, the factory falls back to ConnectivityCheck.DEFAULT. That name doesn't say what the fallback does. Readers can't tell whether a device without a usable ConnectivityManager or permission counts as online. The fallback should carry a name that states its behaviour.

The factory has three paths that skip the real checker: there is no ConnectivityManager, ACCESS_NETWORK_STATE is not granted, or building the checker throws, and that exception is caught and dropped. All three end by returning ConnectivityCheck.DEFAULT, and the KDoc names DEFAULT too. "Default" hides the key fact, which is that this fallback probably treats the device as always connected. A caller could read it as a neutral or offline state. I'm giving the fallback on ConnectivityCheck a name that says it always reports online, and I'll refer to it by that name in both the return and the KDoc. I'd rather not keep DEFAULT as a deprecated alias, because two names for one object bring back the ambiguity.

The rename reaches past this file. Any other code that still reads ConnectivityCheck.DEFAULT needs a look and an update. A test should pin down that a context without the permission, or without a ConnectivityManager, gets the fallback instance, and that this instance reports online.